The plant info screen and the reminder screen refer to their completion callbacks by names that the shared no-op callback provider does not offer, so those screens do not build. Each screen needs its callback reachable under the name it uses, with the current behaviour unchanged.

GalriTiaProvider is a Lambda that carries a mode and holds a set of shared instances. Some already have readable aliases: afterOpenPlant, afterPrompt and NOTES_DETAIL point at NO_OP_12, NO_OP_13 and NO_OP_14. The plant info screen wants one callback for after its purchase prompt and one for after it opens a news article. The reminder screen, opened from a plant's detail screen, looks the provider up as INSTANCE. None of those names exist yet. I will add them as aliases of the existing NO_OP_9, NO_OP_15 and NO_OP_0, the same way the other aliases are written. I could instead point the call sites straight at the numbered fields, but the purpose names say what each callback is for, and this matches how the inflaters and DetailDataSource expose INSTANCE.

Aliasing keeps object identity and adds no new mode value. The risk is static initialisation order. NO_OP_0, NO_OP_9 and NO_OP_15 must be assigned before these lines, or the aliases will read null. I also need to confirm that NO_OP_15 actually exists. A test should check that each alias is non-null and is the very same object as its numbered field.